When a player closes a rewarded video before earning the reward, the game is never notified. The JavaScript side waits for a callback that never comes. The game should be told the reward is gone in that case so it can move on, and the result should be pinned by a test.

Right now the RewardedVideoAdListener posts CallJsFunc.callJsFunc(curType,'succeed') from onRewarded. onRewardedVideoAdClosed only reloads the ad and logs. A video closed before the reward therefore sends nothing to Cocos for curType, and the game probably sits waiting. The fix is to track whether the current video rewarded. I'll keep a boolean field on the AdHelper enum, set it in onRewarded, check it on close, and post 'gone' only if it is still false. After that it gets reset, so the next video starts clean. I'm using a field rather than a local because getRewardedVideoAdListener builds a fresh listener. State has to live on the singleton.

The ordering matters. The SDK normally calls onRewarded before onRewardedVideoAdClosed, so a watched video still yields exactly one 'succeed' and no 'gone'. The test drives the scenario by reflectively invoking getRewardedVideoAdListener on AdHelper.instance and calling onRewardedVideoAdClosed without a reward. It expects a trailing callJsFunc(5,'gone') after the existing sequence.